The binding classes, ItemRacingRecentResultsBinding among them, get their default binding component from a class in a package named `unnamed`. Some call `getDefaultComponent()` on it and others call `getInstance()`. This is an odd, inconsistent dependency outside the databinding library. The convenience `inflate` and `bind` overloads should take their default component from the standard databinding library, the same way in every binding class.

Right now each no-component overload in ItemRacingRecentResultsBinding works the same way. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking sibling and passes `DefaultBindingComponent.getDefaultComponent()`, imported from `unnamed`. Other bindings, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, reach the same thing through `DefaultBindingComponent.getInstance()`. What that helper returns is unclear. The library already has `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`, and generated bindings normally use it. So the simplest fix is to import `DataBindingUtil` and call it in all three overloads. I won't repair or widen the `unnamed` helper.

The `@Deprecated` component-taking overloads keep their signatures. Only the argument passed to them changes. The same swap has to go into every binding class that imports `unnamed.DefaultBindingComponent`, including the `getInstance()` callers. After that, I should check whether anything else still uses the helper before deciding what to do with it.

One edge case: `DataBindingUtil.getDefaultComponent()` may return null if the app never sets a component. If any layout relies on binding adapters that need an instance, that would probably show up at inflate time. So a test should inflate and bind item_racing_recent_results through the short overloads. It should assert that the ShapeView references resolve and that no exception is thrown about a missing component.